DocHelper no longer compiles against the reworked DragData document model. The fields it uses for the page and body element lists, the data source path and the loaded data document have been renamed. The helper should resolve document paths and load and unwrap bound data exactly as it does now, using the model's current names.

DocHelper reaches into DragData directly in two places. resolveDocPaths passes pageElements and bodyElements to resolvePaths. The data-loading routine copies docInfo's data path into dataPath, calls loadData, and then reads dataDoc. If the root is an xdata element whose first child is a row, it reparses that row and makes it the new document root. The model now calls these fields figures, blocks, xdataUrl and document. Other callers are moving the same way, for example setView instead of setViewType, and back, front and getPageSetup in the HTML writer. So the simplest fix is a straight rename here. Adding compatibility accessors on DragData would keep two vocabularies alive, so I won't do that.

The behaviour must stay identical. Data is loaded only when the data path is non-empty. The xdata/row unwrap still writes the reparsed document back onto the same field, and root is refreshed from it. A test should load a document with a data path whose content is an xdata/row wrapper and check that the root handed on is the row. resolveDocPaths should still walk both lists. Other users of the old field names probably need the same sweep.